Binding classes set view text through a scattered mix of custom TextBindingAdapter helpers, imported from adapters, v1 and app.binding. We want every binding class to use the standard AndroidX data-binding text adapter, so there is one consistent, library-maintained way of setting text.

Right now LocationItemBinding imports adapters.TextBindingAdapter and, when the 0x5 bits of dirtyFlags are set, calls its setText on mLocationText with location's string form. Sibling binding classes reach the same kind of helper through a fully qualified v1.TextBindingAdapter, an imported v1.TextBindingAdapter, or app.binding.TextBindingAdapter. That gives several homegrown adapters doing the same job. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That probably covers all these targets, since they look like TextView subclasses: check boxes, radio buttons and input fields. Keeping one custom adapter and pointing everything at it would still leave us maintaining our own copy.

The fix here is a swapped import and call, and the dirty-flag guard stays the same. The other binding classes need the same edit. HeaderBinding5 also needs its ClickHandler import moved to callback. A test should check that the location text still shows location.toString() and that null locations are handled. I still need to look at whether any custom adapter did extra work, such as skipping unchanged text, before removing it.